Loading an icon config fails to fit the rest of the editor. Per-app sub-configs are read as whole icon configs, but the editor now keeps them as per-app override entries. The icon manager is also built on the old loader. Loading should produce the per-app override list and the current icon engine, so overrides and previews show up correctly.

Today loadIconConfigs reads each pack's sub-config file and parses it with Gson as a List<IconConfig>. The type token comes from IconConfigListType. It then sets entity.iconPackManager to an IconLoader, with configName taken from the config title and iconPack taken from the current config, where null becomes "". MainActivity now holds its per-app items as List<SubConfigs>. IconConfigListType now describes List<SubConfigs>, so asking Gson for List<IconConfig> with that token no longer matches. IconRepository is now the engine that renders icons and applies SubConfigs overrides. That means the loader has to build an IconRepository, not IconLoader.

The fix is small. I change the generic to SubConfigs, import SubConfigs and iconpack.IconRepository, and construct IconRepository with the same two property assignments. I keep the existing title-not-null assumption and the null-to-"" mapping. Whether IconLoader is still used anywhere else needs a look. A test should check that a sub_configs.json parses into SubConfigs entries and that the manager's configName and iconPack are set.